In both stock picture upload methods of APIRepository, the async one and the blocking addPictureToStock, the request body that carries the auth token is stored in a local called `name`. That suggests it holds a file or display name, which misleads anyone reading or changing the upload code. Rename it so it says it holds the token, and change nothing about how the request is built.

Both upload paths build three pieces. First a file request body typed "multipart/form-data". Then a MultipartBody.Part named "content" that carries file.getName(). Then a request body made from the token string. That last one goes into a local `name` and is passed as the second argument to mService.uploadImageToStock(id, name, body). The real file name already travels inside the "content" part, so calling the token `name` is easy to misread. Someone could think it is the file name and pass the wrong value.

I'll rename the local to `tokenBody` in both methods and keep everything else as it is: the media type, the part name, the argument order and the callback or execute handling. The name stays local, so no other code has to change. I still want to glance at the uploadImageToStock signature in the service interface to confirm that its second parameter really is the token part. This is purely a naming change, so no new test is needed. The existing upload tests, if any, should pass unchanged.